Action codes across the app are passed around as bare integers: 1040 and 1041 in the side menu, 1001 and 1002 in the main activity, 1053, 1055, 1049 and others in holders. Nobody can tell what a number means without hunting through handlers, and a typo compiles silently. Every action code should be referenced by a descriptive name kept in one shared place, with behaviour unchanged.

Right now SideMenuFragment calls startAction(1041) when it opens, which only redraws the list in onActionFinish. It calls startAction(1040) on FAVOURITE_SPORT_CHANGE. In that case the exec step runs mSideMenuAdapter.refreshData(), and finish then redraws through refreshView(mListView). MainActivity_Content starts 1040 on this fragment as well, and MainActivity starts 1040 on itself. So the same magic number is written in several files, and its meaning lives only in comments. The fix is named constants under Const.Action, next to the existing Const.Event. I'll use SIDE_MENU_START for 1040 and SIDE_MENU_OPEN for 1041, and replace each literal in the same pass. Files that don't yet import Const need the import.

I'm keeping one central holder rather than per-class constants, because the codes cross class boundaries. For example, holders call mFragment.startAction(1053) and the activity starts 1040 on the fragment. A single source also avoids two names for one value. The values must stay identical, since dispatch is a plain int switch. The constants have to be compile-time finals or the case labels won't compile. I still need to check that no two new names share a value. Behaviour shouldn't change, so a test should confirm that the side menu still reloads on favourite-sport change and redraws on open.